The location poller's error dialogs are built with calls whose names are unclear (a builder `G(true)`, a final `L()`, and a `ConfirmListener` from a local `popup` package). These don't read as the XPopup library's own API. I want these dialogs built through XPopup's standard builder and confirm listener, matching the other pollers and screens. That way the code is readable and compiles against the library as published.

When polling fails with 205, or with any code that reaches the default branch just above it, `LocationPoller` stops polling with `handler.removeCallbacks(pollTask)`. It then posts a sticky `DingWeiEvent` carrying `firstKey`, the code, the message and `false`, and shows a confirm dialog. That dialog has an empty title, the exception message, no cancel text, a "知道了" button, an empty `onConfirm`, the cancel button hidden, and `R.layout.dialog_confirm`. The dialog chain uses `G(true)` and `L()`, and the listener type comes from `popup.ConfirmListener`. It is unclear what those names mean. `asConfirm` in the XPopup library expects its own `com.lxj.xpopup.interfaces.OnConfirmListener`, so keeping a separate listener type is not an option.

My plan is to map each unclear call to its XPopup counterpart: `autoDismiss(true)` for the builder flag, `show()` to display the dialog, and the library's `OnConfirmListener` for the callback. Every argument to `asConfirm` stays exactly as it is. The event posting and the stopping of the poll stay untouched, and 204 still retries every 10 seconds as the class comment says. `MeasurePoller`, `MeSettingsActivity`, `HomeShiShiShuJuAdapter` and `ZhongYiReportActivity` need the same kind of renaming, and any remaining users of `popup.ConfirmListener` still need a look. A test should check three things for a 205 error: polling stops, a sticky event is posted with `false`, and a dialog appears showing the server message and dismisses itself when confirmed.